The audio tempo processing in `AnimationSpecFactory` corrupts or drops the tail of the input. The last chunk read before the source runs out is not counted, and every chunk is processed at full buffer size, stale bytes included. Output must match the real input length.

Today the loop adds `read` to `filled` only when the source is not yet exhausted. The bytes from the read that drains the source are therefore never counted. The continue test compares `read`, not `filled`, with `bufferSize`. Once `filled` is above zero, any later read is smaller than `bufferSize`, so the loop keeps going rather than stopping when the buffer is full. Worse, the whole `byteArray` goes to `bytesToLittleEndianShorts` no matter how much was filled. A short final chunk then carries leftover bytes from an earlier pass into SoundTouch, and `evenLength` is worked out but only used for the exhaustion check.

I'll count every positive read and keep reading while `filled < bufferSize` and the source still has data. Then I'll convert only `byteArray.copyOf(evenLength)`, so no stale bytes go in and no odd trailing byte is split. I'll skip processing when `evenLength` is zero so SoundTouch never gets an empty batch. The existing flush path still runs when the source is exhausted and `evenLength <= 0`. I still need to check how `filled` is reset between chunks. A test should feed input whose length is not a multiple of the buffer size, including an odd length. It should check that the final partial chunk is processed and that no leftover bytes from a previous chunk reach the output.